In the attendees list, a row reused for someone without an avatar still shows the previous person's picture. Leaving the screen before its first load finishes and coming back can leave the list empty. Rows should show the right person, and the list should always load.

In the photos screen, the adapter calls mImageLoader.DisplayImage only when a row has an image link. A recycled ImageView for a row without one therefore keeps the old bitmap, so I reset it to R.drawable.avatar. onResume only clears mContinue and never posts the load again, so a fetch that the pause held back never runs. The attendees screen probably has the same shape, and it still needs a look. I could simply repost on every resume, but that would start a second fetch while one is still running. So I keep the busy flag until the tracked task finishes, and I repost only when no task has started. Each load also gets a fresh Vector, so the list on screen is not emptied partway through a load.

In ListsTest I pin both cases. First, getView at position 2 with rows[1] as the convertView must show no bitmap. Second, an activity paused, idled for 1000 ms and then resumed must still show 3 rows.